The set-top box remote screen has drifted from the shared remote UI components that the TV, projector and AV receiver screens use. It still refers to older names for the banner, the icon button, the mode-selector buttons, the stick, touchpad and keyboard panels, the vertical rocker's parameters and the mode-switch background colour. It should use the same current components and theme colour as the other remote screens so the project builds and behaves consistently. Separately, the extra-commands and colour-buttons icons have no spoken label, so screen-reader users cannot tell what they do. Both should be announced.

Right now this screen imports AdsBanner, IconControlButton, SelectableControlButton, StickControl, TouchpadControl and KeyboardControl, plus the theme colour modeSwitchBackground. It calls RockerButtonVertical with upAction, downAction, text, upDescription and downDescription. The other remote screens have moved to one shared vocabulary. The TV screen now imports AdsAdaptiveAnchoredBanner, ControlButton, Keyboard, StateControlButton, Stick, Touchpad and iconRemoteBg. The projector and AV receiver screens call ControlButton with enabled and pass upperRemoteCommand to the rocker. This screen is the odd one out, and its call sites have to follow the shared component API.

I plan to update the call sites rather than add thin wrappers or typealiases under the old names. Aliases would keep two names alive for the same thing, and the sibling screens are already converging on the new ones. So the banner becomes AdsAdaptiveAnchoredBanner. It keeps navigationBarsPadding and the same condition of not connected and not in inspection mode. Every IconControlButton becomes ControlButton, and the enabled arguments stay as they are: extra commands only when the list is non-empty, MUTE and MENU only when present in availableCommands. Both rockers switch to upperRemoteCommand, lowerRemoteCommand, buttonText, upperIconContentDescription and lowerIconContentDescription. The "VOL"/"CH" labels and the volume and channel string resources stay unchanged. The pill behind the mode buttons uses iconRemoteBg, the same colour the TV screen uses for its selector.

The mode selector needs the most care. SelectableControlButton took selected, and StateControlButton takes a parameter named enabled. I am passing mode == ControlMode.X into it so the highlight still follows the mode argument. But I need to confirm that in StateControlButton this flag only drives the visual state and does not disable clicks. Otherwise the two unselected modes would become untappable, and the user could never leave the current mode. The existing comment says a tap only calls onModeChanged and the highlight moves once the caller passes the new mode back. That contract has to keep holding.

The keyboard panel has a similar naming question. KeyboardControl took backEnabled and exitEnabled. Keyboard takes showBack and showExit, which suggests those keys may be hidden rather than greyed out when BACK or EXIT is missing from availableCommands. The comment above it says "enabled only when", so I should check what Keyboard actually does and reword the comment if it hides the keys. Stick still receives onCommand and onStickCommand. Touchpad keeps its full-width modifier with the 1.58 aspect ratio.

For accessibility, the extra-commands icon gets stringResource(R.string.extra_menu) and the colour-buttons icon gets stringResource(R.string.color_buttons), in place of null. I need to make sure both strings exist in every locale's resources, or the build fails or falls back silently. The rest of the file must also compile against these APIs: topBarTitle, topBarTitleStyle and screenBackground are still imported from app.theme, and the RGBY and extra-commands sheets are untouched.

A Compose UI test should pin down several things. The extra-commands button is disabled when the list is empty and opens the sheet otherwise. Mute and menu follow availableCommands. Tapping an unselected mode button invokes onModeChanged with that mode, and only the button for the current mode shows as selected. Back and exit on the keyboard track availableCommands. Nodes with the "extra menu" and "colour buttons" descriptions are findable. The banner appears only when disconnected.